The download-dictionary button label in ManageDictionariesActivity is built through four throwaway locals with meaningless names (string, localName, localName1, s). These make the code harder to read. Tidy it so the label is visibly composed in one place. The button text and behaviour must not change.

When a DictionaryDescriptor dd exists, the button becomes visible. Its text is the localized Download string, a space, the from-language local name, a hyphen, the dest-language local name, and the human-readable size of dd.getSize() in parentheses. Each piece currently goes into a local that is used once. Names like localName1 hide which language is meant. I'll build the label inline in the setText call, one concatenation per line, so each piece reads as what it is. I considered helper methods or a formatted resource string. The first adds indirection for a one-off. The second would change the resource and could reorder the text per locale, which is out of scope.

The order of evaluation and the separators stay the same, so the output should match exactly. That includes a null local name, which concatenation still renders as "null". This pass also removes single-use locals and dead constructor calls in neighbouring classes, so the change is mechanical. A check should confirm the button text for a known pair and size is identical before and after.